The StartApp harness claims to start the app the way the launcher does, but it builds its own launcher intent with a hard-coded class name and keeps its own copy of the stub server and main-looper idling setup. That can drift from the shared test setup and would not notice if the manifest's launcher activity changed. It should launch and settle exactly as the screen tests do.

Right now StartApp.start() does everything itself. It starts a PlacesServer on port 0 and sets the prayertimes.server property. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent pointing by name at MainActivity, runs Robolectric.buildActivity(...).setup(), then idles the main looper 20 times with a 50 ms sleep between passes. At the end it stops the server. The Screens helper already does the same work through useServer(), launch() and settle(). So this is a second copy that will fall out of step. I am also making Screens.launch() resolve the intent through the package manager's getLaunchIntentForPackage and assert that it targets MainActivity. Only the shared path gets that check, so StartApp should go through it rather than keep its hand-built intent.

I replace the body with Screens.useServer(), Screens.launch() and Screens.settle(), then keep the window dump over WindowManagerGlobal as it is. launch() already settles, so the extra settle() is just one more pass before printing, which does no harm. The explicit server.stop() goes away along with the local server. I still need to check how Screens handles the server's lifetime. The now-unused imports go too. StartApp is not a real test. The behaviour to pin down lives in MainActivityTest, which launches through the same helper and checks the drawer menu, the location dialog and back navigation.